The HTTP callbacks in PersonalSettingActivity spell out the response type as a fully qualified org.json.JSONObject. The same is true across several fragments and activities, which makes the handler signatures noisy and inconsistent. The callback parameter types should be written with the plain short names, consistently across the app, with no change in behaviour.

In PersonalSettingActivity, two JsonHttpResponseHandler callbacks write their onSuccess parameter as org.json.JSONObject. One posts to callTransferList and one to modifyHead. Both bodies then parse response.toString() with com.alibaba.fastjson.JSONObject, which stays fully qualified because it is the second JSONObject type in play. The same long form shows up in PaidFragment, NoPaidFragment, PersonalEditActivity, ForgePwdActivity and MyFragment, and MyFragment also writes org.apache.http.Header. I want the handler overrides to use the short JSONObject and Header names everywhere, so each file reads the same way.

For the short name to still override the library method, JSONObject has to resolve to org.json.JSONObject. So I need to check this file's imports: there must be an org.json.JSONObject import and no fastjson JSONObject import, or the override would break or clash. The fastjson uses stay fully qualified to keep the two types apart. Behaviour does not change, so a clean compile with both onSuccess overrides still firing is the main thing to verify.